The import block in this Java file carries an unused `android.os.Build` import and stray doubled blank lines between import groups. The import section should list only what the file uses, with single blank lines between groups, so it stays readable, lint-clean and easier to review.

The file imports `android.os.Build`, but nothing in the file seems to use it any more. Probably an SDK-version check that referenced it was dropped at some point, or moved to another of the files changing alongside this one. I still need to search the file body for `Build.` to confirm no version gate depends on it before I delete the import. Two spots also have two blank lines in a row: after the `back.BackEventCompat` import and after the `CoroutineSingletons` import. Each of those should collapse to the single blank line used between the other groups.

I'm taking out only the dead import and the extra blank lines, not reordering or regrouping the rest, so the change stays small and easy to review. Behaviour does not change, so no test is needed. A clean compile and a lint pass with no unused-import warning for `Build` is enough to confirm it.